The `isAccessible` extension, both reading and writing it, does not work with the standard Kotlin reflection objects. For property getters and setters it only recognises the library's own callable kinds, so a plain `KProperty.Getter` or `KMutableProperty.Setter` never gets its backing field or accessor method checked or changed. For functions, reaching the synthetic default-arguments method depends on an internal, unclearly named path through `impl`. Reading and setting `isAccessible` should work for any standard getter, setter or function reference, including the hidden method that fills in default arguments, so that callers can open up and invoke private members.

Right now the `when` branches in both the getter and the setter of `isAccessible` match on `ContinuationFrame.PropertyGetter` and `PropertyCallable.PropertyAccessor`. `ContinuationFrame` and `PropertyCallable` are only aliases for `KProperty` and `KMutableProperty`, so those nested names do not correspond to the real reflection types. I'll match on `KProperty.Getter<*>` and `KMutableProperty.Setter<*>` directly. Their `property` gives `ReflectionLookup.findField` what it needs, and because each is also a `KFunction`, `findMethod` still gives their Java method. Order matters here. A getter or setter is a `KFunction` too, so these branches have to stay ahead of the `FunctionCallable` branch, or the more general one would swallow them.

For functions, the default-arguments member comes through `callable.impl?.昰巼巼犭昰()?.member`, whose meaning is unclear and which depends on internals. I'd rather derive it from public reflection. A small `defaultArgumentsMember` extension on `KFunction` takes `javaMethod` and looks in its declaring class for a method named with the `$default` suffix. It returns null for constructors, where there is no `javaMethod`, and for functions with no defaults. Those cases then fall through harmlessly in both the check and the assignment. One caveat is that overloads share one `$default` name. Picking the first match could land on the wrong overload's helper, and I should weigh matching on parameter types as well.

Elsewhere, `Property.getter` probably needs to become an override of `KProperty.getter` so the shapes line up. `ReflectionLookup` has to expose `findField`, `findMethod`, `findGetterMethod` and `findConstructor` over the standard types. Tests should cover a private `val` getter, a private `var` setter, a private function with default parameters and one without, and a constructor. Each should read as not accessible at first and as accessible once `isAccessible = true`.